When I import a candidate font in the font settings, the candidates on the collapsed candidate bar are drawn in that font. But when I tap the "more" (s_gengduo) icon to open the expanded candidate page, the same candidates switch back to the default font. The chosen font should apply everywhere a candidate is shown, both on the bar and on the expanded page. Otherwise the setting looks half-broken, and anyone who picked a font to read a particular script gets inconsistent rendering as soon as they page through candidates.

The candidate bar already passes `AppFonts.getCandidateFontFamily()` to its text. The expanded page is different: its cells come from `CandidateCells`, and each cell's main `Text` sets only colour and an 18.sp size. It never asks for the candidate font, so it falls back to the default. The fix is to pass `fontFamily = AppFonts.getCandidateFontFamily()` on that candidate text and update the KDoc to say the cells use the candidate font. I am leaving the smaller comment text alone, because the setting concerns candidates. Another option is to set the font once, higher up, through a provided text style. But the bar already reads the font at the call site, so doing the same in `CandidateCells` keeps the two paths alike and easy to grep.

The existing test, `theFontPickedOnScreenDrawsTheCandidateBar`, types "nihao", waits for a settle, and looks up a single node with the text "你好". That only covers the bar and depends on a particular dictionary result. I want it to cover both surfaces. I'll type "shi" and take `h.candidates.first()` so the test doesn't hard-code a candidate string. I'll collect every semantics node whose text equals that candidate and read the font family from each node's text layout. On the bar alone, the list should be exactly one entry: the candidate font. After `tapIcon(root, tr(R.string.s_gengduo))`, then `h.settle()` and a relayout, the list should be two entries, both the candidate font. That checks that the expanded page shows the candidate and draws it in the right font, and that the bar copy keeps its font. The assertion that the candidate font is not `FontFamily.Default` stays, so the test can't pass trivially.

The imports change with this. The standalone `settle` from compat gives way to the harness's own `settle`, and `tapIcon` from the menubar test helpers is needed. If the page ever shows the candidate twice, or the bar hides when expanded, the two-item expectation will catch it, which is what I want to pin down.